The restartable button-content holder only accepts content of one narrow block type and an outline-style shape. Composable content written elsewhere, such as the emergency banner's "Call 999" button content, and plain shapes cannot be passed through it without wrapping. It should carry any composable content and any shape, so every button can reuse it and recompose with the same arguments it was first given.

Today ContentLambda stores an OutlineShape and a ContentBlock. When it is invoked, it copies them into locals together with action, enabled, labelStyle and tints, and calls on with flags recomputed from the fixed 1572865. The argument i is dropped, and i2 is narrowed to a byte, so 0x1FF becomes 0xFF. The problem is only the declared types. Callers now build content as general composable lambdas taking a scope, a composer and a changed value, with their shapes typed as Shape, and they cannot hand those over. I am widening the field, constructor and local types to Shape and ComposableLambda rather than adding an adapter. An adapter would wrap every lambda in an extra object and would have to keep the restart arguments in step with the first call.

Other code probably needs a look. Whatever creates ContentLambda, and the function invoke calls, must accept the wider types, and any code that relied on ContentBlock or OutlineShape members would stop compiling. A test should build the holder with a composable lambda and a plain shape, invoke it, and check that both reach the callee unchanged. It should also pin the byte narrowing of i2, so that 0x1FF still yields a defaultsMask of 0xFF.